The screen stack in World is hard to follow because its state has misleading names. The stack top index is called lastSelected. The three parallel arrays are lineIds, slotKinds and angleScratch. The active menu id is lastSelection2. The check for whether a level screen (10 or 15) is below the current one is called isInMenuState. Anyone working on screen navigation, the level-select logic or history drawing keeps misreading these. I want every one of them renamed so its name says what it holds or checks, with no change at all to behaviour.

Right now pushState increments lastSelected and stores three values at that index: currentScreen goes into lineIds, lastSelection2 into slotKinds, and cursorIndex into angleScratch. popState reads them back and decrements the index. popToState unwinds the stack, and findPreviousState searches it. drawHistory uses lastSelected minus drawLock to pick the screen to paint underneath. The doc comment on the arrays already explains that they save the screen id, the menu id and the cursor, indexed from -1 when the stack is empty. The names just don't match that comment. lastSelection2 is assigned menuId at the end of menu setup and is compared against menu ids 2, 3, 4, 5 and 6 throughout input and drawing, so it is the current menu id.

The source of the confusion is names like angleScratch, which have nothing to do with what the variables hold. The worst case is stateTitles[angleScratch[lastSelected]] == 4099. It actually asks whether the cursor saved on the screen below was on the level-select entry, but it reads like a lookup of an angle. isInMenuState is misleading in another way. It returns true when screen 10 or 15 appears anywhere in the stack, and the call in the menu layout uses that to place the box. That is a test for a level being underneath, not for being in a menu.

I'm going with plain renames that follow the existing comments: stackTop, screenStack, savedMenuIds, savedCursors, currentMenuId and isLevelOnStack. I considered wrapping the three arrays in a small frame object. That would change allocation and the whole shape of the code, which is more than this task needs. The stack stays at eight levels, just as the comment says. The renamed doc comment is updated as well, so it refers to stackTop and currentMenuId.

Every use has to change together. That covers pushState, popState and popToState, and findPreviousState along with its loop starting at 1. It covers the stack-emptiness check in the case 16 initMenus call, and the screen-13 mute check before popState. It covers both stateTitles lookups, drawHistory, the menu setup assignment, the activation guard and the menu draw conditions. It also covers the reset in the routine that queues actions 5 and 9. isLevelOnStack is public, so I still need to search the rest of the project for callers of the old name. The other fields are private and stay inside this file.

There are a few edge cases where the text must not be disturbed. One is the order inside popState. The leave event goes out first, then the values are restored, then the index is decremented, then startConfirm runs with the restored menu id, and only after that is the cursor written back. Another is popToState's special handling of the bottom entry: index 0 is restored in place, but only when the index drops to -1 and that entry matches b. The two stateTitles lookups still index at stackTop without checking for -1, exactly as they did before. I'm keeping that unchanged and not touching it here.

For testing, a push/pop round trip should restore the same screen, menu id and cursor. I should also test popToState on a stack like [6, 2] with current screen 10 and target 6: screens 10 and 2 should get event 3, and 6 should become current without an enter event. isLevelOnStack should return true only when 10 or 15 is somewhere in the stack. findPreviousState should return the entry just beneath the target.